CameraSetupTask checks its pending result against a bare Failure type. The rest of the codebase now represents failed results as Kotlin's standard Result failure. The check should recognise that standard failure, so that a failed result never gets cast to SurfaceHandler.

In bind mode, CameraSetupTask calls pendingResult.get(). If the object it gets back is not an instance of Failure, it casts it to SurfaceHandler; otherwise surfaceHandler stays null. Any Throwable is swallowed, so surfaceHandler also stays null on exceptions. Several other classes, such as LatestValueObserver, ChannelIterator, DeepLinkParser and AppUpdateUtils, are moving from their own failure wrappers to kotlin.Result.Failure. The producer of pendingResult probably now wraps errors the same way. If so, a bare Failure check would miss those values, and the cast would throw ClassCastException. That exception would be swallowed, so the result is the same, but only by accident. I am importing kotlin.Result and testing against Result.Failure, and keeping everything else as it is. That matches the sibling classes and avoids keeping two wrapper types around.

Edge cases: a null result still passes the instanceof check, gets cast, and leaves surfaceHandler null. Exceptions from get() are still swallowed. I still need to check that whatever fills pendingResult really produces Result.Failure. A test should complete pendingResult with a Result.Failure and assert that nothing is bound. It should also check that a real SurfaceHandler is bound.